The music-list adapter and list-view API has been renamed across the app. The play-source setter, the extra-info setter/getter, the play-state setter and the base fragment's overlay-text helper now have new names. The album detail screen still calls the old names, so it no longer builds. It needs to use the new names with unchanged behaviour.

The album fragment extends PlaylistDetailFragment and calls the old names in three places. In the header setup it calls setPlaySource(resourceId, 9) and setPlayExtraInfo(getPlayExtraInfo()). When it builds the track sections it calls setPlayStates(MusicInfo.getMusicPlayStates(musicMap, true), true). In setTitleInfo it calls super.setOverlayInfo(title, desc). In other callers the same API now appears as setExtraInfo/getExtraInfo, showEmptyResource and similar, so the album screen has to follow. The new names here are setListPosition, setExtraInfo, setStatesFromMap and setOverlayTexts.

This is a rename only. I keep every argument as it is: the source code 9, resourceId, the musicMap-derived states with the true flag, and the title and description strings. The early exit for a non-positive resourceId and the translated-name handling after the overlay call stay untouched. Adding compatibility aliases on the adapter would hide stale callers, so I update the call sites instead. I should still grep for any remaining uses of the old names. A test would check that an album's play states and the extra info with source 9 still reach the adapter.